When a trending-hashtags page fails to load in search (for example on a flaky connection), that page is never requested again for the rest of the session. The user is stuck with whatever was cached. A failed page should be retried on the next load.

Right now `load()` adds `pageNo` to `pageNosLoaded` before calling `SearchService.getTrendingHashtags`. That guard keeps duplicate requests out while one is in flight. But `onError` only calls `setHashtags()` to refresh from the local store and never clears the mark, so a failed page looks loaded forever. The simplest fix is to remove the page from `pageNosLoaded` in `onError`. I prefer that to moving the add into the success path, because that would drop the in-flight dedupe.

One subtlety is that the callback runs later, and `pageNo` may have changed by then. So I capture the page number in a local before the call and use it for both the add and the remove. That way I never unmark a different page. A test should fail a page's request, call `load()` again, and check that the same page is requested a second time. It should also check that a successful page is still not re-requested.